The theming color palette has no clear way to ask what color content on a given surface should be drawn in, or what color an icon over a color swatch (such as the check mark on the picked color) should be. Callers misuse the raw contrast helper for both. Each role should be asked for by intent, so button shades and swatch overlays stay readable and can diverge later.

Today ThemingColorPalette exposes getContrastColor(colorPrimary, isNight). It resolves a readable foreground for an input color: a dark input gets onBackground's night value (white) and a light one gets its day value. Callers that need the shade for button content or the tint for a check mark over a swatch probably call it directly. That ties two separate design roles to one low-level helper. I want named entry points, getShade for content on a surface (buttons dim it for their disabled state) and getOverlayColor for icons drawn over a swatch. Both delegate to getContrastColor for now, so behavior stays the same. I keep them final and thin instead of adding a role parameter, so each call site reads clearly.

Other files need their call sites moved to the matching method. That likely covers button styling and the color picker's check mark, which I still need to look through. A test should pin that both methods return exactly getContrastColor for dark and light inputs in both day and night modes.